The item key's fields are named level, count and flags, but for notifications they actually carry the icon resource, the icon's drawable level and the notification number. That forces readers to lean on doc comments to decode them. Rename them so the meaning is obvious at each use.

Right now ItemKey exposes level, count and flags, and NotificationModule reuses them with a side meaning. The updateNotification doc says level is the icon resource and count is the icon level. The drawing code passes item.level to IconLoader.loadIcon as the resource id and calls icon.setLevel(item.count). So the generic names mislead, and setLevel(count) reads like a bug. I'll rename the fields and constructor parameters to icon, iconLevel and number. Then the calls read loadIcon(..., item.icon, ...) and setLevel(item.iconLevel), and the doc comment can drop its decoding note. I'm renaming rather than adding notification-specific accessors over the old names, so there's only one vocabulary.

equals still ignores these three fields, so I'll update its comment to the new names. Every other ItemKey constructor call and field reader probably uses the old names and needs a look. The positional constructor keeps its argument order, so callers compile unchanged, but any named references break. A test should check that the icon comes from item.icon, that its drawable level comes from item.iconLevel, and that equality still depends only on name plus tag or index.